The byte-array sequence comparison reports an overrun of the other array through a project-local failure helper instead of the Kotlin runtime's own argument-failure routine. The rest of the code is moving to the standard runtime. This spot should match, so the local wrappers can eventually go away.

When numToCheck exceeds otherArray.size(), the comparison builds the message "Ran off end of other: 0, " plus the two counts using HashUtils.formatPair. It passes that message to Failures.illegalArgument. That is one of several small local wrappers, alongside Checks and CoroutineErrors, that probably just throw IllegalArgumentException. Other classes are switching to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. I want this call to do the same, so I need the Intrinsics import here.

I'm keeping the message exactly as it is, still built by formatPair, so callers see the same text. The trailing return false stays too, since the compiler can't tell the call always throws. The preceding branch tests the same condition and throws directly, so I'll check whether this branch can be reached at all. A test should pin the exception type and message for an oversized numToCheck. Once nothing calls Failures.illegalArgument, I still need to check whether it can be deleted.